Two gaps in the user API. Associating a user to a portal instance ignores the roles sent with the request. A user added as a portal owner is not made a technician of that portal, and the call is not refused when no technician licence is free. Also, any caller who may otherwise act on users can delete one from the portal, even a caller who may not dissociate users. I want owner associations to respect the technician licence and to leave the user a portal technician. I want deletes limited to callers allowed to dissociate users, so licence counts and portal membership stay correct.

Today `handleConvenienceOperation`, on "associate_to_instance", calls `associateToInstance(apiRequest.entityId)` and wraps the status it returns. It never reads the request body, so the roles in "user.associated_roles" have no effect. The class also has no `isAuthorized` of its own, so a DELETE on a user goes straight to `super.isAuthorized`. The only checks are the ones the default entity handler applies to every operation.

The cause is that this base class does not know which roles make someone a portal owner, or who may dissociate users. A build such as `SCPUserAPIUtil` knows both. So I give the base two small hooks with neutral defaults. One returns the input that makes a user an owner; by default it is an empty object, so no input ever counts as an owner. The other says whether a call may dissociate users; by default it answers true, so DELETE behaves as before. The owner and delete logic stays here in one place, and a build only supplies data and a yes/no. I prefer that to having each build override `handleConvenienceOperation` and copy the association flow.

I treat an association as an owner association when the request's "associated_roles" contains every role id from the owner input. Extra roles do not matter. If there is no "user" object, or either role array is missing, it is not an owner association. One caution: a build that returns an empty, non-null roles array would make any request with roles count as an owner. Builds should return a real list.

The licence check has to come before `associateToInstance`. If it comes after, a refused call would already have added the user to PortalUsers and I would have to undo it. When the check fails, I throw `SDPAPIException` with "sdp.api.user.license.technician.unavailable" and status code 7001, so the caller sees why. After association, I add the PortalTechnicians row only when the status is "success" and `isTechnician` says the user is not already a technician. That avoids a duplicate row for someone who already has one. The row's ID comes from `getPortalUserRowId` and it is written through `ResourcesUtil.add`.

For deletes, I override `isAuthorized`. It returns false when the operation is `EntityOperation.DELETE` and the dissociate hook refuses, and otherwise defers to the parent. Other operations keep their current checks. A null request also falls through to the parent. This needs imports for `AuthInfo`, `EntityOperation` and `Arrays`. `SCPUserAPIUtil` probably has to override both hooks to give the owner's roles and the permitted callers, and that still needs a look.

A test should pin down the following. A DELETE by an ordinary admin is refused with 4002. The same DELETE by the system user succeeds and the AaaUser row is gone. An association carrying the owner role, with no technician licence free, answers 7001 and leaves no PortalUsers row for that user, which proves the check runs before anything is written. It would also be worth covering a successful owner association that creates exactly one PortalTechnicians row, and a plain association without roles that behaves as before.